Each time the inbox loads, campaigns are added again to the groups keyed by trimmed offer category. Because those groups live on across screen instances, a second load lists the same campaign twice. After every load, each campaign should appear exactly once.

In BaseFragmentActivity, mUniqueCampaignList is a static HashMap. The inbox receiver's onSuccess walks the result and appends each campaign to the group for its trimmed category. Nothing ever clears the map, so when a second activity instance or a reload runs onSuccess, the groups still hold the earlier entries and gain a second copy of each campaign. I could dedupe on insert by checking campaign identity, but the map is meant to mirror the latest result. The simplest fix is to give onSuccess a fresh HashMap before the loop. I assign a new map instead of calling clear(), which avoids changing a map some other holder may still point to. The field comment also needs updating, since it currently describes the piling-up.

WarplyManagerHelper.setUniqueCampaignList has the same accumulate pattern on its own map, so it should also start a new map on each call. The test should build the activity twice, wait for Home each time, then read the static field by reflection and check that a group such as "lucky_draw" holds one entry. It should also check the Loyalty adapters' item counts.